Preference keys such as the night-mode key are typed out as raw string literals in several fragments and in the main activity. The casing is already inconsistent, with "BriteVik.Preferences" in some keys and "briteVik.preferences" in others. A typo in any copy would quietly read or write the wrong setting. Every reader and writer of a setting should use one shared definition of its key.

ContactInformationFragment reads the night-mode setting twice through PreferenceHelper.getStringValue with the literal "BriteVik.Preferences.night_mode" and a default of "NO". The first read picks the WebView background colour before the page loads. The second runs in onPageFinished and injects white or black body text. The same literal is copied into PrivacyPolicyFragment, AboutFragment and SettingsFragment, and SettingsFragment is the one that writes the value. If one copy drifts, the pages stop matching the switch and nothing reports it. Already, the notification key is spelled "briteVik.preferences", so the casing differs between keys.

I'm putting the keys in a shared PrefKeys object and pointing every call site at it. The constants must hold exactly the current strings, or stored user settings would be lost. A local constant in each file would leave the duplication in place. In this file the "NO" default and the == "YES" checks stay as they are. A test should check that each PrefKeys value equals the old literal.